Cropping a video recorded with rotation metadata selects the wrong region. The crop sizes are swapped to fit the upright frame, but the top-left corner still comes from the stored, unrotated frame. The exported crop should match what the user framed on screen.

In the rotated branch of `CropVideoView`, I first compute `rect` edges in the stored frame, which is `videoWidth` by `videoHeight`. Then I turn `right` and `bottom` into spans: `right` gets `bottom - top` and `bottom` gets `right - rect.left`. `rect.left` and `rect.top` stay as stored-frame offsets. Since ffmpeg turns the frame upright before it crops, the crop has to be on a frame that is `videoHeight` wide and `videoWidth` high. The spans are right, but the corner is on the wrong axes, so any crop that is not at the origin lands in the wrong place.

I will not try to undo rotation on the ffmpeg side. Instead I map the corner here. For rotation 90, upright x is the old `top` and upright y is `videoWidth - right`. For the other rotation this branch handles, probably 270, x is `videoHeight - bottom` and y is the old `left`. The bottom span then reads `rect.left` after it has been overwritten, so I have to save the old `left` first.

A test should use a 320×240 video at 90 degrees. The full crop should give 0, 0, 240, 320. A fixed 1:1 crop should give 0, 40, 240, 240.